The premium upgrade screen has two problems. The in-app list shows subscription SKUs and the subscription list shows in-app SKUs, so users see the wrong offers under each heading. Tapping a SKU also does not go through the billing library's normal purchase entry point. The activity drives its own purchase path against library internals with unclear names, and that path breaks whenever the library or its implementation class changes. The screen should put each SKU type in its correct list and start purchases through the billing client's public API. Results should still arrive through the repository's purchases listener.

Today `startPurchaseFlow` does much more than start a purchase. It fills `BillingFlowParams` by writing to single-letter fields and casts `playStoreBillingClient` to `BillingClientImpl`. It then builds its own request Bundle, waits on a `Future` for up to 5000 ms, and launches `ProxyBillingActivity` itself with a `BUY_INTENT`. Result codes go out through members such as `u_2.o` and `billClient.d_3.b.a_4`, whose names are unclear. That couples the screen to the library's implementation, and any other `BillingClient` would throw `ClassCastException`. The `Future.get` also blocks whatever thread calls it, which is probably the main thread, since the call comes from an adapter click.

The repository is moving to the public types: `BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`. The view model now holds a `CompletableJob`. With that in place, the straightforward fix is `BillingFlowParams.newBuilder().setSkuDetails(skuObj).build()` followed by `playStoreBillingClient.launchBillingFlow(container, param)`. The library runs its own input and support checks, opens its own proxy activity, and reports the outcome to the repository's `onPurchasesUpdated`. I considered keeping the hand-built path and only renaming its pieces, but that keeps both the blocking wait and the cast. Wrapping it in a coroutine would fix the blocking but still duplicate library logic. The public call removes both problems. I keep the uninitialized-property check on `playStoreBillingClient`, the debug string, and `Intrinsics.checkExpressionValueIsNotNull`.

The second bug is in the list wiring. `BillingViewModel` assigns `notifListLive` from `inappSkuDetailsListLiveData` and `counterListLive` from `subsSkuDetailsListLiveData`. The activity, however, sends `counterListLive` to `ListObserver(0, …)`, which fills `inAppList`, and `notifListLive` to kind 1, which fills `subList`. I swap the two sources so that kind 0 gets in-app SKUs and kind 1 gets subscriptions, and I update the comment to name each type.

Several other pieces change with this. The back-press handler launches `IsPremiumRefresher` through coroutine builders with unclear names. I rewrite that launch as `JobKt.Job(null)` on `Dispatchers.getIO()`, started with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It still runs without being awaited on every back press in that branch. The shared models are now reached through `AppPreferences.Companion.getInstance()` instead of `AppModels`. The summary LiveData now carries `PremiumStatus` from `app.core.notif.data.billing`, and the icon reads its `entitled` flag instead of `CachedPurchase.premium`. `AugmentedSkuDetails` moves to the same package. `SkuAdapter`'s callback is now `onSkuSelected`, so both anonymous adapters override that name. The imports drop `PendingIntent`, `Intent`, `TextUtils`, the concurrency types and the unclear `k.b.a.a`/`m.a` packages, and the Javadoc should describe the shorter purchase flow.

Some edge cases change behaviour. Before, a client that was not ready reported an error and returned early. Now `launchBillingFlow` decides that and reports through the listener, so the repository's handling of code -1 (reconnect) and code 7 (re-query) matters more. That listener handling probably needs a look to confirm it still copes with a null purchase list. A null `summaryLive` value still leaves the user-type icon unchanged. The `SkuDetails` is still built from `skuDetails.originalJson`, so malformed JSON would still throw at that point.

Tests should pin down three things. First, kind 0 observes the in-app LiveData and kind 1 observes the subscription LiveData. Second, selecting a SKU calls `launchBillingFlow` once with params that carry that SKU's details, using a mocked `BillingClient`, which also proves no cast is needed. Third, an entitled `PremiumStatus` sets the premium icon and a non-entitled one sets `ic_free_version`.